The reminder card in the publish flow needs a guarantee that a reminder falling due on the current day is labelled "今天" (today) in its day field, not shown as a count or a date. Nothing covers this case now, so a regression in the day-difference logic could go unnoticed by users planning tasks such as deworming.

The existing tests in RemindBookingTest exercise the booking and reminder flow through an activity and BookingDataUtils, but none of them look at the text the reminder card renders. PublishContentTipView takes a PublishContentTipBean through notifyFormData and probably works out a day label from the bean's time plus its interval month and day. The edge case most likely to break is a difference of zero days, which should read "今天". I want a direct check on that boundary.

I build the view straight from the application context rather than launching an activity, which keeps the test small. The bean gets a deworm IconBean parsed from JSON, a time of DateUtils.getCurrentDate(), and intervals of "0" for both month and day, so the due date is exactly today. After notifyFormData I read the TextView with id R.id.day and assert its text equals "今天". This means importing TextView and PublishContentTipView. Whether notifyFormData actually yields "今天" for this input still needs confirming in the view's code. No production code changes are planned here.